The PlaceholderContent entries are named after the screen and slot that use them, such as BUTTON_LABEL_LEADING or LIST_MIDDLE, not after the content they provide. That makes them hard to reuse and hard to recognise. We want them named by the content itself, with every screen's composable holders pointing at the renamed entries. Rendering and recomposition must not change.

Today the static initializer of ButtonLabelComposables wraps three PlaceholderContent entries in ComposableLambda instances: BUTTON_LABEL_LEADING for leadingContent, BUTTON_LABEL_MIDDLE for middleContent and BUTTON_LABEL_TRAILING for trailingContent. Each gets a fixed group key. Since the enum entries are being renamed to content-oriented names, these references have to follow: LabelOne, EditButton and EditButtonAlt. I could keep the old slot-style names as aliases next to the new ones. I'd rather not, because two names for the same entry would keep the confusing scheme alive.

The keys -1934537793, -929534326 and -715917240 must stay exactly as they are. The comment says they have to stay stable for recomposition to match groups, so only the first argument changes. The ButtonLabelLambda references and the false flag also stay the same. The same update is needed in the other holders that use PlaceholderContent: ListComposables, ProfileComposables, DialogComposables, MenuComposables and SettingsComposables. Other callers of the old names probably exist too and still need a look. A test should pin down that each slot's lambda wraps the intended renamed entry and keeps its original key, and that no holder still uses a removed name.